The news_item layout's generated binding class is called NewsItemBinding2, which breaks the usual pattern where each layout's implementation is named after the layout with an Impl suffix. The name is unclear and inconsistent. Rename it to match the convention so the mapper and the class read consistently.

In DataBinderMapperImpl, case 164 checks for the tag "layout/news_item_0" and builds a NewsItemBinding2 from the binding component and view. The imports show other bindings following the Impl naming, such as HomeMenuLinearItemBindingImpl and PaymentnewPaymentCoreFragmentBindingImpl. NewsItemBinding2 extends NewsItemBinding the same way those classes extend their bases, so only its name stands apart. I rename the class to NewsItemBindingImpl, which means renaming its class declaration, both constructors and the file. In the mapper I update the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are.

The class body does not change otherwise. The mapBindings array size of 7 and the super argument order are left alone. I still need to search the project for any other reference to NewsItemBinding2 so nothing is left unresolved. A test should inflate news_item through the mapper and assert that it returns a NewsItemBindingImpl, and that an unexpected tag still throws.